The order-parsing code in OrderConn has some leftover clutter. Each shop-type branch appends an empty string to an already formatted price before storing it. The else branch wraps a plain `return null` in a try/catch that can never catch anything and silently swallows nothing. This noise makes the parsing logic harder to read and review. The code should be tidied so it reads plainly, with parsed orders and return values exactly as they are now.

Right now, in each shop-type branch, OrderConn sets the deal price by formatting a double from the order JSON with `df` and then concatenating `""`. The branches read `pay_price`, `careAmount` and `price`. `df.format(...)` already returns a String, so the concatenation does nothing except suggest to a reader that a conversion is happening. In the else branch, `return null` sits inside a try with an empty catch of Exception. A bare return of a constant cannot throw, so the handler is dead code. It also looks like an error is being deliberately ignored, which misleads anyone looking for real failure handling.

I'll drop the `+""` in all three `setDeal_price` calls and reduce the else branch to a plain `return null`. I don't want to restructure the method further, for example by collapsing the trailing `return null`. This is meant to be a no-behaviour-change cleanup in line with the nearby renames of unclear parameter names elsewhere, and a larger refactor would blur that.

For edge cases: `getDouble` failures, such as a missing key, are not touched, because the concatenation never guarded them. The price string is identical character for character. A test should parse a sample order for each shop type and check that `getDeal_price` matches the `df`-formatted value. It should also check that the non-matching path still returns null.